The fake backend that the tests share tracks login with one global loggedIn flag. So every test has to reset that flag by hand, and tests cannot tell which account signed in. The backend should know its users by phone number. An OTP or Otpless token should sign in the user for the number it names, and a rejected attempt should leave the known accounts as they were. Tests can then check per-user state without resetting anything.

Right now useCase() sets store.loggedIn = false before building the client. The tests then assert on that one boolean: true after a good token, false after an empty one. The token "otp-token" carries no number, so the backend cannot say who logged in. Since the store is moving to per-number users, probably in a map like usersByNumber, I'll pass a token that names the number, "otp-9812345678". Then I assert that usersByNumber["9812345678"] is logged in. The manual reset goes away, along with the assertFalse import that the rejected-token check needed. I use a number that is not seeded, and AdViewModelTest moves to the same 9812345678 for OTP flows. That way a successful login visibly creates or marks an entry instead of reusing a pre-seeded account.

For the rejected token I pin the map size to 2 to show nothing was added. This probably matches the two seeded accounts, a plain user and a subscriber; that count needs checking against the store's seed. The wrong-OTP case in AdViewModelTest checks that the number is absent. Other tests lean on the same store: LoginJobTest's helpers gain a number parameter and build "otpless-$number" tokens. ProfileJobTest's help-and-support check switches to the subscriber application, because the plain account may be deleted by an earlier job. The tests should pin the per-number login flag, the unchanged user count on rejection, and UserState staying UNDEFINED.